The test class for adding class feedback, MK366EclassFeedback_addTest, is cluttered. In openAClass it keeps a throwaway ActivityController local only to call get() on it, and it writes the list assertion with the fully qualified java.util.Arrays even though the other java.util types are imported. The test should read cleanly and match the style of its sibling tests, with no change to what it checks.

In openAClass the test builds the activity through Robolectric.buildActivity(...).setup() and stores the result in an ActivityController variable. It never uses that controller again: no pause, resume or destroy. It only reads controller.get() into screen. Further down, the subject list check compares against java.util.Arrays.asList, written out in full, while ArrayList, Collections, List and Map come from plain imports. The sibling feedback test is being tidied the same way, replacing inline com.google.gson.Gson and android.app.Activity with imports. I want this file to follow that style.

I'll chain buildActivity(...).setup().get() straight into screen, as the sibling's actionSectionShowsTheSheet already does for the modify screen. That makes the ActivityController import unused, so I'll remove it. I'll also import java.util.Arrays and use the short name in the assertion. I'm not changing behaviour, so setup() still runs before any tap, and the role id is still set first. The existing assertions still have to pass unchanged: the started-activity intent, the 11:00 end time, and the 数学/英语 pick list. No new test is needed. I'll check that nothing else in the file still refers to ActivityController.